When the camera permission is denied for good, the dialog sends the user to the app's system settings. But after granting the permission there and coming back, nothing happens, and the user has to start the ID photo step again. The camera should open right away on return.

Today `BaseVmFragment` opens the settings page with `XXPermissions.startPermissionActivity(mActivity, permissions)`. The launch is tied to the activity, so the return from settings goes to the activity and not to the fragment that asked for the permission. That fragment never learns the user came back, so it never retries. I want to launch from `BaseVmFragment.this` so the result reaches the fragment. The fragment can then check the permission again and carry on into the capture flow. The return path on the fragment side probably needs adjusting too, and I still need to look at that. The settings screen returns `RESULT_CANCELED` whether or not anything changed. So the result code tells me nothing, and I have to re-check whether the permission is actually granted. If the user comes back without granting it, the camera must not open.

In `VerifyIdTest` I'll extend the denied-permission test and rename it to match. The test already checks the settings intent and the empty positive path. After that, it should grant the pictures permission and deliver a cancelled result for the settings intent. Then it should assert that the next launched intent is `MediaStore.ACTION_IMAGE_CAPTURE`. This confirms the flow resumes because the permission is there, not because of the result code.